The generator screen shows a grid of tiles (text, Wi‑Fi, URL, contact, email, phone, location, my location), and each tile's label is looked up by a bare integer resource number. Those numbers are tied to one particular build of the resource table. Whenever strings are added, removed or renamed, the numbers can shift, and tiles then show the wrong caption or crash on a missing resource. Each tile's label should be tied to its named string resource, so captions stay correct across resource changes and the code says which label each tile uses.

The render method of GeneratorTiles lays out eight tiles. Each one calls IconItem.render with an icon, a string resource id, a click callback, the shared iconWidth and iconHeight, and a font size converted from this.fontSize through SizeUtils.fromDouble. The id is a raw literal such as 2131689677 or 2131689690. Nothing else on these lines depends on the value. It goes straight into IconItem.render as the label resource.

The trouble is that these literals are generated resource ids frozen into source. Android's build assigns them, and any change to the string resources can move them. The code then keeps compiling but points at whatever string now sits at that number. It is also unreadable: a reader cannot tell that 2131689641 is meant to be the phone caption without looking it up. Referring to the generated R class keeps the value in step with the build and states the intent.

So I am importing com.tss.scanr.R and swapping each literal for its symbolic field. Going by the callback on each call, the mapping is: onText to R.string.text, onWifi to R.string.wifi, onUrl to R.string.url, onVCard to R.string.contact, onEmail to R.string.email, onPhone to R.string.phone, onLocation to R.string.location, onMyLocation to R.string.my_location. I still have to confirm against the current generated table that each old number really resolved to that resource. If one of them pointed somewhere else, I want to catch that now rather than quietly change a caption. I could also pull the ids into named constants in this class, but that repeats the same brittleness one level up. The R fields are the single source of truth.

A few things stay the same on purpose. The call order, the argument positions, the null modifier slot and the trailing 0 are unchanged. So are the cached icon logic in WifiIcons.wifiIcon, DynamiteLoaderHolder.localDescriptor and ScanLauncherHolder.launcher. Some icon sources have unclear names relative to their tiles. The URL tile gets its icon from MailIcons, the email tile from PersonIcons, and the location tile from LinkIcons. I am not touching that here, because the change is only about label ids. It may deserve its own look later.

Other files need to agree. The string resources named here must exist under exactly these names. Probably some are being added or renamed alongside this, and the package the R import points to must match the app's namespace or the build fails. If other composables also pass bare resource numbers, they likely need the same treatment, and I should search the project for similar literals.

A test should render the generator tiles and check that each tile shows the caption for its own resource, in the same order as before. That means text, Wi‑Fi, URL, contact, email, phone, location, then my location. The test should also check that tapping each tile still calls the matching callback. A build-level check that the module compiles against the R class with these fields covers the naming side.